When the tree page's form still names an activity that the current process no longer holds, adding a new activity fails with an error. This happens, for example, after the process is created again under the same name. Instead, the page should come back normally. It should still list the process, and the new activity should simply not be stored. Users should not hit a failure from a stale form.

In `TreeAction`, when both a process name and an activity name are given, the code takes the `DefinitionImpl` from the session map `c` and finds the named activity as `impl`, probably by looking it up by name. It then calls `impl.addLeavingTransition`. If the recreated process has no such activity, `impl` is null and the call throws. If the session holds no process by that name, `process` itself is null. The process-only branch has the same weakness when it calls `process.add`. So both branches need a `c.containsKey(f.getNameProcess())` guard, and the linking branch also needs a null check on `impl`.

I could report an error or attach the node to the process directly. But the existing rule already says that a request it cannot place is "created but not stored". Falling into that path keeps the behaviour uniform, and I'll update the comment to say so. The test should rebuild the process under the same name, submit an activity with a stale `nameActivity`, and check three things: status 200, the process still in the tree output, and the new activity absent from it.